In ProtobufWriterTest, two tests each register the same encoder for the Inner class inside their own bodies. This copies setup code, and any new test that writes an Inner value has to remember to repeat the registration. Inner's encoder should be available in every test in the class without per-test boilerplate, so tests stay focused on what they check.

Right now encodesAMessageToProtobufBytes and leavesOutTopLevelDefaults both start by putting a MessageEncoder for Inner.class into the encoders map. That encoder casts the context to ProtoWriter and adds the Inner's text as field(1). The map is a final instance field that the ProtobufWriter is built with, so the writer sees whatever is in the map when it encodes, not just what was there when the writer was constructed. Since JUnit makes a new test-class instance per test, I can move the registration into an instance initializer block placed after the field declarations. That way it runs after encoders and writer exist, and each test gets a freshly populated map. I could use an @Before method instead. The initializer keeps the registration next to the fields it fills and needs no extra method name.

The encoder lambda stays exactly the same, so no expected bytes should change. Tests that never write an Inner simply ignore the extra entry. I need to check that no test expects Inner to have no encoder, for example a test asserting a missing-encoder failure. If one exists, it would now pass or fail differently. After the move, both tests should still produce the same output.